The item adapter reads a holder's position through an opaque `qM()` call in its recycle, click and long-click paths. The name doesn't say which position it returns. Those reads should use the standard, readable holder position so the code is clear and stays consistent with the other adapters.

Today `ItemAdapter` gets the position from `holder.qM()` in three places. One is `onViewRecycled`, which then calls `onItemBound` with `items[pos]`. The others are the click and long-click listeners, which read the position at click time rather than at bind time. The name `qM()` is unclear, and nothing in the call says whether it is the adapter position or the layout position. `holder.adapterPosition` states what is meant. `ItemListAdapter` uses the same reads in its recycle, attach and selection paths, so all of them should move together. Otherwise half the code uses one name and half the other.

I'm only renaming the call. The behaviour should stay the same, and so should the edge cases. `adapterPosition` can be negative, for example during recycle or after a removal. `items[pos]` is not guarded here, while `onFailedToRecycleView` does check `position >= 0`. That gap is left as it is. A test should check that clicks and long clicks pass the current position and the matching item, including after items are inserted above the holder.